The `/unbindPhone` endpoint does nothing. It has an empty body, writes no response, and leaves the user's bound phone in place. Calling it should clear the phone binding and the real name stored with it for the requesting user. It should then return the usual REST result, reporting success or the error that occurred.

Right now `unbindPhone` in `CabMyBoundController` is an empty stub. The client gets no JSON back, and the user record still holds its phone. I want it to look like the other handlers: resolve the caller through `UserService.verifyUserId(request)` and build a `User` that carries only that id, with `phone` and `realName` set to empty strings. Then I call `updateByPrimaryKeySelective` through `cabMyBoundService.userMapper`. A selective update should write only the non-null fields. That way the other columns, such as username and token, stay untouched. I use empty strings rather than null because a selective update probably skips null fields.

Any exception, including a failed user verification, turns into `new RESTResponse(e)`. Success gets a plain `RESTResponse`. Both go out through `ServletUtils.writeResponse`, which is why the method now declares `IOException`. I still need to check whether a `cab_third_party.phone` copy should be cleared too. A test should register a user, call unbind, and assert that the phone and real name come back empty while the other fields are unchanged. It should also check that an unverified request gets an error code.